The Settings screen's "reset contact keys" button code is out of step with the rest of the UI layer. It reads the busy flag straight off `SettingsUiState` as a field. It builds its error-tinted text colours through `ButtonDefaults`, and it pulls its label from a singleton holder. The rewritten sibling screens no longer work this way. The button should read state through the same property accessors the other settings and join buttons use. It should get its colours and label from the shared places, and keep its test tag, its enabling rule and its look unchanged.

Right now the lambda remembers a `SettingsActionFunction` as the click handler. It decides `enabled` by negating the `resetContactKeysBusy` field on `SettingsUiState`. It asks `ButtonDefaults.INSTANCE.textButtonColors_ro_MJ88` for colours, using the theme's error colour as the content colour and passing `ButtonDefaults.$stable << 12` as the changed flags. It then hands `SettingsScreenSingletons.resetContactKeysButtonLabel` to `TextButton`. The neighbouring confirm button is being moved onto `getResetContactKeysBusy()`, and the share-presence and rehome buttons onto getters like `getSharePresenceSaving()`. So this button is the odd one out, and it probably stops compiling once the state class exposes only accessors.

I'm bringing it into line with the confirm button rather than patching the field name. The busy check becomes `getResetContactKeysBusy()`. The colours come from `ColorJvm.textButtonColors_ro_MJ88`, which takes `ColorJvm.getError_0d7_KjU` of the current colour scheme, so the button no longer depends on `ButtonDefaults` and that import goes. Because `ButtonDefaults` is gone, the changed-flags argument becomes 0. The default mask stays 13, which keeps the same parameters defaulted. The label becomes `SettingsScreenKt.getResetContactKeysLabel()`, matching how the confirm button now gets `getResetContactKeysConfirmLabel()`.

Some things must not move. The test tag `settings_reset_contact_keys` is what the Compose UI tests look up. The `TextButton` flag arguments 805306416 and 488 stay as they are. `enabled` must still be read from State during composition, so the button re-enables when the busy flag turns false. A test should check three things: the tagged node is disabled while `getResetContactKeysBusy()` is true, it becomes enabled once the flag clears, and it still shows the reset label in error colouring. I'll also confirm that `SettingsScreenKt` actually exposes the label getter.